The five file activities (photo, document, video, music, file) each hand-write the same loop to find a row by file id when a delete result comes back. Their context-menu handlers also still cast an unused AdapterContextMenuInfo. One shared lookup by id should serve both paths, so these copies cannot drift apart. In the document screen, a successful delete with no matching row should still report success.

The base class already offers contextPosition(adapter), which walks the adapter and matches each FileInfo3 id against mContextFileId. The delete-result handlers can't use it because they match the id carried in the result bundle, so each activity copies the loop inline. That inline loop also keeps scanning after a hit and returns the last match, not the first. I'll generalise the helper to take the id as a parameter and rename it positionOf, since it no longer concerns only the context menu. Then every context-menu handler passes mContextFileId and every delete handler passes the bundle's "file_id". The leftover menu-info casts in onContextItemSelected do nothing, so they go too.

The -1 case has to stay handled. The photo and other callers already guard on position >= 0. The document handler splits success into two branches with a separate toast, so I'll fold that into a single success path that removes the row and any local copy only when the row is found. A test should check that a stale or missing id removes nothing, that success still shows the toast, and that the right row goes once the list has shifted.